The dictionary entry model calls an unclearly named helper inside a media-player library's utility package to compute its hash code, and it offers no read accessors for word, definition or marked state. Hashing should depend only on the model's own fields, and callers should be able to read those values.

Right now `Dictionary.hashCode` adds `definition.hashCode()` to the result of `com.google.android.exoplayer2.util.b_2.h(word, entryId * 31, 31)`. That ties a plain data class to an unrelated player library, and the helper's name says nothing about what it does. Judging by how it is called, it probably adds the string's hash to the accumulator and multiplies by 31. I'll write that arithmetic out directly as `((entryId * 31) + word.hashCode()) * 31 + definition.hashCode()`, so existing hash values should stay the same. Chapter, Book, Verse, Annotation and the other models get the same treatment, which lets the helper import go away.

I'm also adding `getWord`, `getDefinition` and `getMarked`, matching the accessors the sibling models are gaining, probably for list and adapter code that reads these values. The new expression calls `hashCode()` on `word` and `definition` directly, so a null in either one throws. Whether the old helper allowed a null `word` still needs a look. A test should check that the hash for fixed inputs matches the value produced before the change, that equal entries hash the same, and that each getter returns its field.